The home screen code and the login screen have accumulated small readability problems that make them harder to maintain. The method that tells the server a movie has started playing is misspelled as "pring", and a nearby comment repeats the typo. HTTP status codes such as 200, 400, 403 and 404 appear as bare numbers. There are also needless temporary variables, split declarations, a redundant cast and a placeholder-style type variable name. I want these tidied so the intent reads clearly, with no change at all to what the app does at runtime.

Today `HomeActivity` has a private helper, `pringStreaming(Movie)`, that enqueues `SessionManager.get().pingStreaming(selectedMovie.id)`. On success it shows the 48 h notice, and on failure it only logs. The helper is called from two play paths. The local path saves the first-play time, resets the expiry and pings only when `DeviceUtils.isOnline` is true. The other path pings first and then saves `first_play_<id>`. The comment above the first path spells the name the same wrong way. I'm renaming the method to `pingStreaming` so it matches the server call it wraps, and fixing the comment. I'm keeping the order of calls in both branches exactly as it is, because this is a rename and not a behaviour change.

The second issue is the bare status numbers. `HomeActivity` compares `response.code() == 403` to detect an expired session, and it passes a literal `404` into `downloadingError` when `selectedMovie.offline.movie` is empty. `LoginActivity` checks `session.code == 200`, `session.code == 400` and `response.code() == 400`. I'd rather these read as named HTTP status constants in `ApiConfig`, since that is where the API settings already live. Putting them there gives one place to look up, and the call sites read as forbidden, not found, OK and bad request. I'm not using a framework constant class like `HttpURLConnection`: we already have an API config type, and keeping the codes next to it fits the project better. The constants must hold exactly 200, 400, 403 and 404. If they exist already I should check their values, and otherwise I define them in `ApiConfig` along with these call sites. `downloadingError` takes an int, so passing the constant changes nothing there.

The rest is local tidying. The license file is built by taking `new File(mWarnervodFolder, name).getAbsolutePath()` and then wrapping that string in another `File`. Building the `File` straight from the parent and the name gives the same path for `FileWriter`, so the intermediate string can go. In `onWatchTrailer` and in the download-success handler, `Intent intent;` and `Tracker tracker;` are declared on one line and assigned on the next. I'm folding each into a single initialising declaration. In `LoginActivity`, `yourClassType` becomes `configType`, because it is the Gson type token for `List<Config>`.

The `(CharSequence)` cast on `movie.title` in the download `Request.setTitle` call looks redundant. The one edge case is overload resolution. If `Request` also had a `setTitle(String)` overload, dropping the cast would pick a different method. It probably only takes `CharSequence`, but I need to look at the download library's `Request` before dropping the cast. The same caution applies if `movie.title` is not a `String`.

The rename has to cover every caller. The method is private, so the compiler will catch any reference I miss inside `HomeActivity`, and nothing outside can call it. A project-wide search for "pring" should still be done to catch other comments or log strings that copy the typo.

There is no functional change, so testing is about pinning down that nothing moved. A unit test should assert that the `ApiConfig` constants equal 200, 400, 403 and 404. That way a later edit can't quietly break the session-expiry or wrong-password branches. If there's a harness around the play flow, it should confirm that a first play still records `first_play_<id>` and calls the ping endpoint under the same online conditions as before. A quick check that the license file still lands in `mWarnervodFolder` under the same file name is also worth doing.